On the inactivity alert settings page, days ticked or unticked and then followed by a change to the interval, start or end time wheel are lost when that wheel closes. The day toggles reset, so the saved schedule silently differs from what the user chose.

In SettingASInactivityAlertUI, each wheel's onDismiss copies the wheel value into the matching field: curInactivityAlertInterval, the start hour and minute, or the end hour and minute. It then calls setView(). Probably setView() redraws the day toggles from curInactivityAlertCycle. That field is not refreshed from the toggles before the redraw, so any day change since it was last set is overwritten with the old cycle. I will store getCycle() into curInactivityAlertCycle in all three onDismiss handlers, just before setView(), in the same way the wheel values are stored. Another option is to stop setView() from touching the toggles. I won't do that, because other callers probably depend on it to draw the stored cycle.

The existing test in SettingsPagesTest taps Monday only after all three wheels, so it never reaches this path. I will move that tap to before the interval wheel and add a comment saying why. The wheel labels are still checked for "[240 min]", "[07:15]" and "[20:45]". Wednesday is still tapped after the wheels and before tv_title_right_save. The checks on what is sent after save should then show that the Monday tap made before the wheels survives. Unticking a day before a wheel goes through the same path, so it should survive as well.